In remote mode the reports dialog's list of report types sometimes shows no rows, even though the server does send the reports. The list should reliably show the report types the reporter returns, whether it runs locally or the reports arrive across RMI.

Right now reportsRetrieved in ReportTypesPanel fills m_reports and the list straight away, on whatever thread calls it. That is the reporter's own thread when local, and an RMI thread when remote. Swing components are not meant to be touched off the event dispatch thread. A list filled while it is laying itself out can end up showing no rows, which matches the empty dialog. The fix is to keep reportsRetrieved as the ReportHandlerIfc entry point and have it only hand the vector to the Swing thread with SwingUtilities.invokeLater. The existing filling logic moves into a private showReports. The parameter has to be final so the anonymous Runnable can capture it.

I prefer this to adding synchronization. Locking would not make the Swing work run on the right thread, and invokeLater is the usual pattern here. If the call already comes from the event thread, it is simply deferred, which is harmless. Other handler callbacks in the panel probably have the same issue and still need a look. The remote test should check that getReports actually delivers a report vector to a client handler across RMI. That part is the RMI hop. The row display itself is not tested there.